showDialog in UIUtils documents that its context must be an Activity, yet it quietly accepts any Context. A misused caller gets a dialog with no owner and no finishing check instead of an error. Non-Activity contexts should be rejected immediately, and the Activity path kept as simple as the contract.

Right now showDialog hands a runnable to ThreadUtils.runUIThread. That runnable dismisses the current dialog and returns early only when the context is an Activity that is finishing. It then builds a UILoadDialog from the raw context and sets the owner activity only when the context is an Activity. The instanceof branches hide contract violations: an Application context produces a dialog with no owner and no finishing guard. I plan to cast to Activity once, before posting the runnable. A wrong context then fails with a ClassCastException on the caller's thread, where the stack trace points at the bad call, instead of on the UI thread later. Inside the runnable, the finishing check and setOwnerActivity become unconditional.

A null context casts without error and probably fails with a NullPointerException at isFinishing inside the runnable. The related utilities are dropping their defensive checks in the same spirit, so I will leave null as a caller error. Callers of showDialog still need a look to confirm they all pass Activities. Tests should pin down three things. Passing a non-Activity context throws ClassCastException synchronously. A finishing Activity gets no dialog. A live Activity gets a dialog with its owner set, the message applied and cancelling disabled.